Logging calls are spread over several differently named helpers. Some call sites use LogUtil, others LogUtils, others AppLog, and their method names differ as well. That makes it hard to know which one to use, where log output ends up, and how to change logging behaviour in one place. I want every call site, including the HTTP signing interceptor and the VPN and SPA helpers, to go through one shared logging entry point. Tags, messages and the surrounding behaviour must stay exactly as they are. Request signing in particular must produce the same headers as today.

Today the interceptor logs through LogUtil. It uses LogUtil.e with a tag, a message and a throwable in two places: when fetching the sign config fails, and when reading or hashing the body fails. It uses LogUtil.i once to report the chosen signing rule. It also makes many LogUtil.d calls that pass only the "HttpSignInterceptor" tag, one around each bit check of signingInputParams. Elsewhere the same job is done by LogUtils.info, error and debug in MainActivity, by LogUtil.log in the UDP and TCP detection jobs, and by AppLog.log in the SPA loop. That makes three names for one concern, so there is no single place to change filtering, formatting or output.

The fix is to route every call site through one facade, Logger, and keep each call's tag, message and arguments as they are. I am keeping the existing method names at each site: e, i and d here, info, error and debug in MainActivity, and log in the VPN and SPA code. I could normalise them to a single verb set in the same step, but that turns a mechanical rename into a semantic review of every log level. I would rather do that separately. I also considered keeping LogUtil, LogUtils and AppLog as thin wrappers that delegate to the new facade. That leaves the old names available, and they would keep spreading, so I prefer to replace the references outright.

This puts some requirements on Logger, which I still need to confirm. It must accept d with only a tag. It must accept e with a null throwable, because the empty-body branch passes null explicitly while reporting that contentLength disagrees with the bytes read. The level semantics of each old helper should carry over unchanged. If LogUtil.d with a bare tag was effectively a no-op or a trace marker, Logger.d should behave the same way, so debug builds do not suddenly get noisier.

The interceptor's actual work must not move. The rule lookup with its fallback to defaultRuler stays. So does the order in which method, path, query, body digest, cookie, csrf-token, knock-token and jwt-token are appended, with jwt-token the only value trimmed. The HMAC over the assembled input stays, and so does the "v1;" prefix on the appended Sign header. The bare calls such as request.method(), Objects.toString(body) and Base64.encodeToString whose results are discarded look odd. I am leaving them alone, because changing them is out of scope and body.contentLength() might not be free of side effects for every body type.

The imports change in each touched file: the Kotlin VPN jobs, MainActivity, the SPA coroutines, and probably several other files that use any of the three old helpers. I need to search the project for remaining references to LogUtil, LogUtils and AppLog. Once nothing refers to them, the old classes can be deleted. Any ProGuard or lint configuration that names them probably needs a look too.

A test should pin down that, for a fixed request, secret and rule, the interceptor adds the same Sign header value before and after the change. The cases worth covering are a rule with only some bits set, an empty body, and a body that throws on write. The test should also confirm that Logger.e with a null throwable does not throw, and that the caught exceptions in the config and body paths are still swallowed rather than propagated. Beyond that, a clean compile with no references to the old names is the main check that nothing was missed.